In a mock-exam simulation that contains reading passages, every page after the first passage acts on the wrong question. Its feedback, collect and share buttons use a question from an earlier passage. Picking a cell on the answer card can also land on the wrong page, because a passage is one page but holds one card cell for each of its questions. Each page's buttons should act on that page's own first question, and each answer-card cell should open the page that holds it.

Today LianXiActivity uses `index`, the pager position, directly as a position in `dtklist` for `iv_jiucuo`, `iv_collect` and `iv_share`. When the answer card returns resultCode 3, it passes the returned cell number straight to `container.setCurrentItem`. That only works when each page adds exactly one card entry. A reading passage is a single page with a cell per question, so 431's questions 1001 and 1002 take cells 0 and 1. On page 1 (passage 432), `dtklist.get(1)` then gives 1002 instead of 1007. Going the other way, cell 1 should open page 0, not page 1.

I want two mappings in LianXiActivity: page to first cell, and cell to page. I'll call them `cellOf` and `pageOf`, like the helpers in LianXiActivitys, whose `cellOf` counts `topic.size() - 1` extra cells for each earlier page with topictype 2. Converting at each use point is simpler than reshaping `dtklist` or the card. In this activity, collecting uses the topicId of the page's first cell, and `arrayBean.content` stays indexed by page. `pageOf` also has to handle a null `arrayBean`. The test opens simulation 414 and pages to 432. Feedback must carry 1007, collecting must record topicId 1007, and clicking card row 1 (431's second question) must return the pager to item 0.